The payment screen's WebView has three problems. After the activity is recreated, for example when the device is turned, the WebView shows nothing and the user loses the payment page. An HTTPS payment page may also pull in plain HTTP content, which we don't want. Finally, any URL that merely contains the deeplink prefix somewhere, such as in a query parameter, is handed off as a deeplink and closes the screen. The wanted outcome: a recreated screen shows the payment page again, HTTPS pages load no HTTP content, and only URLs that begin with the deeplink prefix are treated as deeplinks.

Right now `onCreate` calls `loadUrl(url)` only when `savedInstanceState` is null. Nothing saves the WebView's state, so after a rotation the bundle is non-null, nothing loads, and the screen stays blank. On Lollipop and later, mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment justifies that as support for HTTPS and HTTP. In `shouldOverrideUrlLoading`, `url.contains(deeplinkStyle)` matches the prefix anywhere in the URL. A payment-provider page that carries our return link as a parameter would then be intercepted too early.

For recreation, I could simply reload `url` every time. That would drop the user's place inside the payment flow, though, which is probably several pages past the start URL. Instead I'll override `onSaveInstanceState` to call `wvMolly.saveState(outState)` and, on recreation, try `restoreState`. `restoreState` returns null when it has nothing to restore, for example if no WebView state made it into the bundle. Chaining it with the null check gives one condition: a fresh start loads the URL, a restore with data resumes, and a failed restore falls back to loading the URL. The comment above that check has to describe this.

For mixed content, I'll switch to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, because the payment flow shouldn't need any HTTP resources. The mode set inside the Lollipop version guard and its comment need updating, and the comment should say what the mode actually does. For deeplinks, `startsWith` matches only URLs whose scheme and prefix come first. The Javadoc on the client currently says "anywhere" and must change to match.

The test should check that the mixed-content mode is `NEVER_ALLOW`. It should also save the activity's state, build a new `MollieActivity` from that bundle, and assert that the recreated WebView's URL equals the originally loaded payment URL.